The sketch-to-image flow downloads the AI-generated picture from its URL as a Drawable. That gives no file on disk for the result screen to open, restyle and save into a note. The generated picture should be downloaded as a local file that the rest of the flow can use.

In SketchToImageViewModel, the download step calls Glide.with(context).load(url) and attaches a RequestListener<Drawable>. So onLoadFailed and onResourceReady get a decoded Drawable and a Target<Drawable>. A decoded drawable is an in-memory image only. The next steps, probably SketchToImageResultActivity and saving into a note, most likely need a path on disk. Writing the bitmap back out myself would re-encode it and lose the original bytes.

I will have Glide fetch the file itself by adding asFile() before load(url). The listener then becomes RequestListener<File>, and both callbacks take File and Target<File>. The failure path keeps its log line. What `output` is declared as, and how the ready callback hands the resource on, still needs a look so that the types line up. A test should run the canvas Generate against the stub AI server and check that the resulting picture lands in the note.